The type that carries the app's resource-backed configuration is called AppComponent4. The name gives no hint of what the type holds. Many places cast the injected app context to it in order to read boolean and integer resource flags, such as whether system voices are enabled. The type should carry a name that describes its role, so readers of these flag checks and of the field documentation can see what is being read.

Right now VoiceSettingsFragment keeps its injected configuration as an AppContext2 named appComponent. To decide whether to add the system voices header and the add-voice row, it casts that field to AppComponent4 and reads R.bool.moca_voice_system_voices_enabled through voiceFeatures.config.resources. The same cast appears in the alert settings, remote config, AIDL and background navigation services, the blank-space view and the main settings fragment. I want the name to describe what the type is: the holder of resource configuration. That is why I'm choosing AppResourceConfig.

This is a pure rename. I'll rename the type in the ndrive package and update every import, every cast and the javadoc on the injected field. The field chains through voiceFeatures, config and resources stay as they are, and so do the resource IDs. Behaviour must not change, so I'm not touching the flag logic, the row order or the header construction. The risk is a missed reference somewhere, which probably includes files beyond the ones I've listed, so I need a project-wide search before building. No new test is needed. The existing settings and service tests should pass unchanged, and a clean compile with no remaining references to the old name confirms the rename.